In the energy limit bottom sheet, tapping Save only closes the sheet. The chosen limit is never reported, so the device's VG192 energy limit never changes. Save should send the chosen limit (by duration or by units, and whether it repeats daily) so that turning on the energy limit actually takes effect.

Right now the save button's listener just calls dismiss(). The sheet already has an onValueSelected callback, the duration and unit option lists, and the current durationLimit and unitLimit, but none of them are used on save. I want the sheet to build the 15-digit VG192 value itself. It starts with the duration and the units, each in tenths and zero-padded to three digits. The field that is not chosen gets "999". Then comes a fixed "2" for the limit being on, the repeat flag from checkBox, and seven zeros for the counts the device keeps itself. For each field I find the option whose formatted text matches what the field shows, then multiply by ten. If nothing matches, I fall back to the current limit rather than sending garbage. The fields are named nameInput and passwordInput; it is unclear why.

Tenths matter because the value is in hours or units, so 1 hour must become "010". Multiplying a float by ten and truncating with toInt could drop a tenth if a product lands just under a whole number, which is worth watching. radioOn probably corresponds to "by duration". The caller of onValueSelected, probably the energy-limit coroutine the cancel dialog now launches, still needs checking. A test should start from "010100000000000", choose by duration and save, then expect "010999200000000" to reach the device and the switch to show as on.